The Google sign-in button handler calls unclearly named internals of the Play Services sign-in library: `internal.q.c(...).d()` and `l()` on the client. That code is brittle and hard to read. It should use the library's documented public API for the last signed-in account and the sign-in intent, with no change in behaviour.

Right now `onClick` gets the cached account through `com.google.android.gms.auth.api.signin.internal.q.c(context).d()`. It launches sign-in with `signInClient.l()` and passes `signInRequestCode`. These names are unclear and come from an internal package, so nothing guarantees they stay stable. The public equivalents are `GoogleSignIn.getLastSignedInAccount(context)` and `GoogleSignInClient.getSignInIntent()`. The `Login` activity is also moving its `googleSignInClient` field to the public `GoogleSignInClient` type, so `getSignInIntent()` becomes available on it.

The control flow stays exactly as it is. If the account is non-null, I pass it to `handleAccount` and return. If it is null, I start the activity for a result under the same request code. `getLastSignedInAccount` returns null when no one has signed in, so that check still holds. I'll add the `GoogleSignIn` import.

A test should confirm both paths. A cached account must go to `handleAccount`. A missing account must start the sign-in intent with `signInRequestCode`.